AlteTecCallback still imports Logger2 and SessionManager from their old app.log and app.user packages. It also refreshes the device list through an unclear single-letter method on AutomationDeviceManager.deviceLiveData. It needs to build against the relocated logging and session packages and to publish the refreshed device result through the standard LiveData API, the same way the other automation callbacks now do.

Right now the callback brings in Logger2 from app.log and SessionManager from app.user. Those classes now live in the logging and session packages, so the old imports no longer fit. The sibling callbacks, SwitchCommandCallback and LockCommandCallback, have already switched to logging.Logger2, and the new AutomationDeviceManager imports logging.Logger2 and session.SessionManager as well. I only repoint the two imports and leave the code that uses them alone.

The other issue is the UI refresh. It calls a method named `l` on deviceLiveData with a Result.Success wrapping deviceResponse. The name is unclear. The sibling callbacks are replacing the same call on commandLiveData with postValue, and the manager is built on androidx MutableLiveData, so postValue is the matching choice here. I use postValue instead of setValue because this runs in a network callback, which may be off the main thread. One edge case: postValue collapses several posts made before the main thread runs, so an observer only sees the last one. That is fine for a list that gets fully replaced. Still, a test should check that observers receive a Success holding the parsed deviceResponse once the callback completes.